Two methods in BitmapUtil assign a result to a local variable or parameter and return it on the next line. The crop step after QR-code detection and the scaling helper both do this. The wanted outcome is to return the result directly, with identical behaviour, so the code is clearer and linters stop flagging it.

After QR-code detection, the method logs the first rect's bounds, assigns cropBitmap's result back into resultBitmap, and returns resultBitmap. The scaling helper builds a Matrix with postScale, reassigns its src parameter with Bitmap.createBitmap, and returns src. Neither variable is read again after the assignment, so the temporary is redundant. Reassigning a parameter also makes it harder to see which bitmap is which.

I will return the call expressions directly. The arguments stay the same: the rect's left, top, right and bottom for the crop, and 0, 0, w, h, matrix and true for createBitmap. The earlier null return stays too. Behaviour should be unchanged, including whatever createBitmap does when the scale factors are 1, so nothing else needs changing. A test only needs to confirm that the output bitmaps still have the expected dimensions for a known crop rect and a known target width and height.